When the app event list grows past 32 entries, the size cap leaves it in a confusing state: it reports the overflow and then removes roughly every other event, so 40 events become 20. The list should instead keep exactly the newest 32 events and drop the older ones, so recent history stays intact and the limit means what it says.

Right now capSize returns early when events holds 32 or fewer entries. Otherwise it logs the size through kotlinx.coroutines.v.s, whose odd name is unclear but which is used here only to report, and then loops over a rising index while removing at that same index. Each removal shifts the remaining elements left while i keeps climbing, so every second element is skipped. The loop stops at about half the original count, and what survives is a scattered mix of old and new events rather than a clean cap.

I want the loop to drop from the front, removing index 0 while the size is above 32. That keeps the most recent 32 events in order. Removing at index 0 costs more on an array-backed list, but the overflow is small, so that is fine. The log message stays as it is. A test should check that 40 events leave the last 32 in their original order, that exactly 33 loses only the first, and that 32 or fewer are left untouched.